The subject screen still calls the list adapter through cryptic short names: it adds its header with `D`, sets the item click with `j`, and uses a listener type `g_2` whose callback is `a`. It also imports `ActivityProvider` and `ImageLoader` from packages that other screens no longer use. It should use the adapter library's readable API and the shared package locations, in line with the news, exposure and integral-mall screens.

Right now `SubjectActivity` attaches its header by calling `adapter.D(headerView)`. It registers item clicks through `adapter.j(...)` with an anonymous `g_2` whose method `a(BaseQuickAdapter, View, int)` looks up `newsItems.get(position)`. Those names say nothing about intent. The same pattern is being replaced across the other screens: `NewsFragment`, `NewsExFragment`, `MyExposureActivity` and `IntegralMallActivity` move to `addHeaderView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. This screen should match them so the adapter API reads the same everywhere. I'll also point `ActivityProvider` at `app.media.base.mvp`, where the other screens now import it from, and `ImageLoader` at `app.core.common.util`.

I'm keeping the anonymous class rather than switching to a lambda, so the body and the `@NonNull` parameters stay as they are and only the names change. The signature is the same three arguments, so `position` still indexes `newsItems`. One edge case needs a look: with a header added, I need to check whether the click position is relative to the data or to the whole list, since the code indexes `newsItems` directly. A quick check should confirm that the header still renders and that tapping the first item opens that item, not the one after it.